The coloured views in this activity's updateDatas, and in several sibling activities, never appear on screen. Each view gets a background colour from a plain decimal number, and every one of those numbers is below 16777216, so Android treats the alpha byte as zero and draws the views fully transparent. The intended colours should show up opaque, with the same red, green and blue values they have now. The comments that currently explain why the views are invisible should instead describe what is drawn. Until this is fixed, the layout looks empty even though every view is bound and clickable.

Right now updateDatas looks up each view by id and calls setBackgroundColor with a decimal literal such as 11345345, 12745823 or 1061944. It then attaches a click listener that only logs. setBackgroundColor takes a packed ARGB int. The comment above the first view already spells out the result: 11345345 is 0x00AD1DC1, every colour in the method is below 0x01000000, and so every alpha byte is 0. The RGB parts are meaningful, but nothing is visible. Sibling activities use the same pattern with the same comment, so this is one defect repeated across files, not one bad value.

The cause is that the literals carry only 24 bits. The fix is to supply the missing alpha byte and leave the RGB part untouched. The existing comment even proposes the form: 0xFF000000 | value. I plan to use that form at every call site. The original decimal number stays readable in the source, and anyone comparing against the old colour can see it is unchanged.

I considered two other ways. One is to rewrite each literal as a full eight-digit hex constant, such as 0xFFAD1DC1. That reads well but means converting twenty-odd numbers by hand, and a single slip would change a colour without anyone noticing. The other is to route every value through a helper or Color.rgb. That adds indirection for a mechanical fix and still needs the components split out. The OR expression is a compile-time constant, needs no new code, and matches what the comment already recommends. I will use the same expression in the other activities so all files read alike.

On edge cases: the OR only sets the top byte. Because every value here is below 0x01000000, no RGB bit can clash with it, and the low 24 bits pass through exactly. 0xFF000000 is a negative int literal in Java, and the result is an int, so setBackgroundColor accepts it with no cast or widening. If some value were ever 0x01000000 or larger, its existing top byte would be ORed with 0xFF and the colour would still be opaque. The comment claims that is not the case here, and I should check each literal as I edit it. The listeners, the findViewById calls and the note about setOnClickListener replacing an earlier listener are all unaffected.

The comments must change as well. The block above the first view currently says the view is drawn fully transparent and tells the reader to add an alpha byte. After the fix, that would be wrong and would send someone chasing a bug that no longer exists. It should say that 0xAD1DC1 combined with 0xFF000000 gives 0xFFAD1DC1, that the view is opaque, and that every colour in the method is treated the same way. Matching comments in the other activities need the same rewrite.

A test should start the activity, run updateDatas, and read each view's background as a ColorDrawable. It should assert that the alpha is 255 and that the low 24 bits equal the old decimal value. For example, the first view should come back as 0xFFAD1DC1. One exact check like that, plus a loop asserting full alpha on every bound view, would catch both a missed call site and an accidental RGB change.